The lending screens built on LendingBaseComposeFragment override the base hooks under different names, such as renderContent, ScreenContent, RenderScreen, onViewCreated, setup and setupViews. VerifyPanFragment also calls its own names for posting events and hiding the loader. The base class now exposes one set of names, so VerifyPanFragment no longer lines up with it. Its dependency injection also needs to work against the shared application component. VerifyPanFragment should match the common base contract and be injectable like the other lending screens, and its behaviour should not change.

VerifyPanFragment overrides renderContent for its Compose UI, onViewCreated(bundle) for setup after the view exists, and postScreenEvent to post the LENDING_FLOW ActionEvent on the EventBus. It calls sharedViewModel.hideLoader() in two places. One is after the startFlowEvent navigation check. The other is before finishing the activity when the finish flag arrives. In onCreate it calls buildFragmentComponent.inject(this), but it does not say where the injected fields come from. The sibling fragments use other names for the same hooks: ScreenContent, RenderScreen, setupViews and setup. The base class needs one set of names, so each fragment has to adopt Content, onViewReady, postFragmentEvent and dismissProgressBar.

The renames here are mechanical. renderContent becomes Content and keeps its @Composable body. onViewCreated becomes onViewReady with the same Bundle parameter. postScreenEvent becomes postFragmentEvent. Both hideLoader calls become dismissProgressBar. I keep the order around the first call exactly as it is. The comment says the loader is hidden after the navigation check so it runs even when navigation is skipped, and that must stay true. I could leave old-name aliases on the base class, but that would keep two contracts alive. Renaming at each call site keeps a single contract.

For injection I add a FragmentComponentHolder.inject(fragment: VerifyPanFragment) extension in this file, as the other fragments do. It casts appComponent to AppComponent and sets networkUtil, viewModelFactory (from createViewModelFactory()), prefs and remoteConfigApi. Unlike the siblings, it gets networkUtil through app.networkUtilProvider.get() cast to NetworkUtil rather than getNetworkUtil(). That is unclear, and I should check that the provider really yields that type. If it does not, the cast fails at runtime. The appComponent cast also throws if the holder ever carries a different component type.

I also widen screenData, screenType and verifyPanViewModel from private to internal. The new inject extension does not read them, so this is probably so code elsewhere in the module, likely tests, can inspect them. The siblings get the same widening for their fields. Whatever calls inject has to run before anything reads viewModelFactory or networkUtil. The verifyPanViewModel delegate and other lazies depend on those fields. The existing call in onCreate still has to resolve to this extension and not to some older component method, and I need to confirm that.

A test should check five things. Injection fills all four fields. Content composes and onViewReady registers the collectors. dismissProgressBar runs after startFlowEvent whether or not navigation happens. dismissProgressBar runs before finish() when the finish flag is true. It should also confirm that postFragmentEvent posts the LENDING_FLOW event and that back handling still reads screenType correctly.